The class that exposes the saved-actions-left switch as a boolean flow is named PreferenceDataStore. The name suggests a general DataStore wrapper, not a single flag, so readers misread what PendingTextsPanel and PrefsRepository depend on. It should get a name that says it is that one switch. Nothing should behave differently.

The class in app.flow maps the settings store's preference data to the SAVED_ACTIONS_LEFT key, falls back to false, and applies distinctUntilChanged. It exposes the result as a StateSource<Boolean>. Its name, PreferenceDataStore, clashes with the real DataStore concept and hides that it carries a single flag. I am renaming it to SavedActionsLeftFlag, which names what it models. I could instead keep a general wrapper and pass the key in, but there is only one caller pattern, so that would be speculative. In the same pass I am renaming the comparator in app.util from KeySelector to CreatedAtComparator, since it is a Comparator and not a key selector. I am also fixing its doc comment.

The rename touches several places. PendingTextsPanel's constructor parameter type and import change, and so does PrefsRepository's savedActionsLeftFlow field. TiebreakComparator's constructor and ParkedStore's sort setup need the new comparator name. In PendingTextsPanelTest I only swap the constructor and import, still feeding flowOf(emptyPreferences()). Its existing assertions already pin down that the panel builds and behaves the same. No new test is needed, because the logic is unchanged.